Every journey test that opens an activity (shop, cart, course, start, good detail, second-hand, invitation) has to grant the coarse and fine location permissions itself before it starts. A missing grant breaks that test, and the repeated boilerplate hides what the test checks. Location access should be in place for every test from the start.

Today the shop test logs in, marks the user active, and then, like the others, calls shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Only then does it build the SellerShopActivity intent. The same two lines sit in each journey test, probably because some startup or home screen asks for location. Any new test that forgets them fails in a way that has nothing to do with its journey. I want the grant done once, in shared setup that runs before every test, rather than copied into each test. After that I can drop the per-test calls and the Manifest and shadowOf imports that become unused. In some other files the RuntimeEnvironment import also goes unused.

One edge case needs a look. In the start test, the grant currently comes after the first-start consent flow. Granting from the beginning must not change what that first-start path shows. The tests should still pass without any local grant, which shows the shared setup really applies to every test.